Several watch test classes each carry their own private copies of the same small helpers. One runs a Dart call and collects what was written, one turns the written frames into hex strings, and one waits out the watchdog and checks for NO_RESPONSE. The copies have drifted in name and in what they assert, so the same check reads differently from one file to the next. I want these checks to read the same way in every test class, with one shared definition. The watch-face background test must keep exercising exactly the same frames and events as it does now.

Right now the watch-face background test has a private hex() that drains frames() and maps each one through WatchSim.hex. It also has a private send(Object...) that appends "png" and an 8×8 blue PNG to the caller's key/value pairs before invoking the upload. The settings and photo tests each define their own sent(method, args...), the photo test also a hex(), and each has a noWatchdogLeft() that waits 6000 ms and fails on any NO_RESPONSE event. The activity test has yet another send() that checks both errorCode and result are null, and it calls hex(frames()). These are four variations on two ideas. I am moving them into WatchTestBase as send(method, args...), sent() and assertNoTimeouts(), and deleting the local copies.

For this class, dropping hex() is straightforward. Every call becomes sent(), which should produce the same list of hex strings from the frames written since the last drain. That drain matters: each assertion here expects only the frames from the latest step, such as the announce, then the B7 chunk, then an empty list. So sent() has to consume frames exactly as hex() did, not just peek at them. I still need to confirm this in the base class.

The private send(Object...) cannot keep its name. Once the base class has send(String, Object...), a call like send("timePosition", 1) matches both methods. Java would probably pick the more specific String-first overload from the base, which would run "timePosition" as a method name and skip the PNG entirely. The zero-argument calls send() would still reach the local method. That is a quiet misdispatch I would rather avoid, so I am renaming the local helper to upload. The name also says better what it does. I considered moving the PNG into the base class instead, but only this test needs it, and the image comes from PhotoWatchFaceTest.png, so it stays local.

The calls that pass deliberately bad arguments stay direct dart.call invocations: sendWatchFaceBackground with no args, and with three junk bytes. They expect BAD_ARGS or BAD_IMAGE, and a helper that asserts a null errorCode does not fit them. The long-packet test still calls frames() directly, because it inspects raw bytes and sizes of the split packets. The JIELI test still polls watch.written for up to 200 rounds of 10 ms before calling sent(), because the conversion runs on another thread.

The first test ends with a 6000 ms wait and a NO_RESPONSE scan. I am leaving that inline in this class for now, since only the helpers that clash or duplicate need to move. Folding it into assertNoTimeouts() is a possible follow-up. Unrelated helpers stay: transferEvents(), which strips the "watchFaceTransfer " prefix, and readLayout().

All the hex strings, replies and expected transfer event lists stay exactly as they are, so passing tests are the evidence that the shared sent() behaves like the old hex(). In particular, the checks that must keep passing are the empty-list assertions after completion and after abortWatchFaceBackground, the B7 02 05 cancel and B7 02 02 timeout frames, and the FILE_NULL events for BLUETRUM and LORDANIX. The other test classes change in step: sent(...) becomes send(...), noWatchdogLeft() becomes assertNoTimeouts(), and hex(frames()) becomes sent().